Calls to Diagnostics.log and logIf across the app pass bare integers such as 2, 4 or 6 as the log level. A reader cannot tell which severity is meant without looking up Android's values. The level at each call should read by name, and logging behaviour should stay exactly as it is.

In SellingPointLoader, the selling-points URL is logged with Diagnostics.log(2, "SearchForCompanies", ...). The number 2 is Android's VERBOSE priority, but nothing in the call says so. The same habit shows up elsewhere: 3, 4 and 6 stand for DEBUG, INFO and ERROR in ColorImageUtils, ColorSample and ColorPickerSelectionView. I'm replacing each literal with the matching android.util.Log constant, which means importing android.util.Log into each file. Log.VERBOSE equals 2, so the level value passed to Diagnostics does not change.

I'm not adding a separate enum or wrapper for levels. Diagnostics already takes an int, so the platform constants fit that signature with no change to its API. This is a pure readability change. The one risk is matching the wrong constant to a number, so I'll check each one carefully. A test could confirm that Diagnostics receives the same integer as before, for example 2 for this URL message.